The widget update listener imports Unit, Function1, Intrinsics, Lambda and ResultKt from packages that are not the Kotlin runtime's, so the file does not build against the real Kotlin libraries. It should compile against them and still never throw from its catch block.

The class extends Lambda and implements Function1, and its body returns Unit.INSTANCE. Right now those names come from base, functions, intrinsics and result, which are not where the Kotlin runtime keeps them. The fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The catch block calls ResultKt.logError, and kotlin.ResultKt has no such function. What it does offer, createFailure, only wraps the Throwable, and the wrapper is then thrown away. So after the switch, errors are quietly dropped rather than logged, and the comment has to say so honestly.

The same import and catch-block rewrite is needed across the other task classes, such as StartupCoroutine, LogoutAction and DialogClickListener, so the project builds as a whole. I could add real logging instead. That would widen the scope, though, and the contract that matters here is that the listener never throws. A test should check that when the VpnHelpers or DispatchRunnable work inside throws, invoke still returns Unit.INSTANCE and nothing escapes.